The adapter for the refresh-country-token mutation delegates its nested refreshToken object to an adapter called TokenAdapter2. That name says nothing about which operation or field it serves. The nested adapter should be named after its operation and field, so the generated code is readable and unambiguous.

RefreshTokenAdapter reads and writes GetRefreshCountryTokenMutation.Data. In both fromJson and toJson it wraps TokenAdapter2 in ObjectAdapter(it, false) for the nested refreshToken field. The name TokenAdapter2 is unclear. The numeric suffix suggests it is one of several token adapters, and nothing ties it to the RefreshToken type of this mutation. I'm pointing both call sites, and the comment above the read, at a new GetRefreshCountryTokenMutationRefreshTokenAdapter. It reads only "token", requires it through token!!, and writes it back with StringAdapter.

I'm keeping the unbuffered ObjectAdapter(it, false) wrap and the selectName loop exactly as they are, so parsing behaviour should not change. Other code that still refers to TokenAdapter2 probably needs updating, or the old object needs removing, and I still have to check that. A test should round-trip a refreshToken payload through RefreshTokenAdapter. It should also confirm that a missing token key throws and does not yield null.